In the form-handling part of SendMessageThread's response processing, the local names are misleading. A single FormField is held in a variable called `formFields`, as if it were a collection. The text used to fill in an empty form message is held in `errorMessage`, though it is an ordinary prompt and not an error. In the department presence fetcher, the value read from `queue_size` is held in `awtime`, which suggests a wait time. These names make the code harder to read and review. Please rename them to match what they hold, with no change in behaviour.

In SendMessageThread, when the response has no `errorMessage` key, the code builds one FormField from the response Hashtable. If the form data is present and the message is blank after trimming, it looks up the string for the message resource id, or falls back to an empty string. Then it stores the field with SessionState.setNextField, logs it, and uses it for the sender name fallback, for the department check, and when building the form message and its meta. All of this runs through a variable named `formFields`. That name suggests a list or map, but it holds exactly one FormField.

The placeholder `errorMessage` is worse. It sits a few lines below a check on the `errorMessage` key of the response map. A reader could easily think the resource string is some server error, when it is just the text shown for the form. I'll call it `message`.

Before choosing that name I check for clashes. Further down, inside the `getFormData() != null` block, there is a `Message message = null;`. But my `message` String lives only inside the inner if-block that fills the empty text, and that block closes before the later declaration. The two scopes don't overlap, so Java accepts the name. Renaming `formFields` to `formField` also collides with nothing I can see in the method, though I'll let the compiler confirm that.

I'm keeping the logic exactly as it is. The trim-then-length check, the fallback to an empty string when `getMessageResId()` is null, the `departments.size() > 1` and `== 1` branches, and the `metaData != null` guard in the non-department branch all stay unchanged. I'm also leaving the log prefix "Form: SendMessage.ls resp: " untouched, since someone may grep for it. I considered pulling the empty-message fill into a helper, but that would go beyond a rename and make the change harder to review.

The same kind of fix belongs in DepartmentPresenceFetcher. There, `awtime` holds `LiveChatUtil.getInteger(dept.get("queue_size"))` and is later written back under the `queue_size` key. Renaming it to `queueSize` makes the read and the write match, next to the existing `qsize` for `current_queue_size`. I have to update both places that use it in the loop: the declaration and the `department.put("queue_size", ...)` call. A department without a "status" key still skips the update, as before.

Since this is only renaming, the main check is that everything compiles and that no reference is missed. A test should still pin down the behaviour the names describe. A form response with blank message text and a resource id should end up with the resolved string. One with no resource id should end up with an empty message. The FormField stored by setNextField should be the same one used to build the form message. For the presence fetcher, a department entry should keep its `queue_size` value intact when it is written back into the cached list.